In the login flow, the loading indicator behaves backwards when an OTP is requested: it gets hidden when the request begins and shown once it ends, so it sticks on the screen. The login-interrupt analytics also report generic started/finished/pending events rather than the dialog and page events. Both need fixing so the UI and the tracking reflect what the user actually sees.

In LoginPresenter2, sendOtp calls view.hideLoading() before useCase.requestOtp and view.showLoading() in doFinally. The calls are the wrong way round: the spinner is hidden during the request and then shown after it completes, whether it succeeded or failed, so it stays visible. I'll swap them so showLoading runs before the call and hideLoading runs in doFinally. That way every termination path clears it. The LoginPresenter and EmailPresenter callbacks have the same inversion and need the same fix. I keep doFinally rather than hiding the spinner separately in the success and error lambdas. A test should check that the spinner is shown when the request starts and hidden after both success and error.

The private helpers sendActionStarted, sendActionFinished and sendActionPending call actionTracker().trackStarted/trackFinished/trackPending. These helpers correspond to the login-interrupt dialog's confirm and acknowledge actions and to its page view. I'll point them at trackLoginInterruptDialogConfirm, trackLoginInterruptDialogAcknowledge and trackLoginInterruptPageView, still passing pendingActionName. The action tracker probably needs those methods added, so I still need to check it.